Two tests in SoftWSecurityEngineTest open with the same setup. Each builds a SoftWSecurityEngine, gives it the application context, initialises the device with an admin PIN, user PIN and container, and logs in with the user PIN. The copies can drift when the setup changes, and the repetition hides what each test is really about. The setup should live in one place, and each test should state only what it checks.

Right now softKeySignsVerifiesAndEncryptsThroughTheEngine and sm2SignedDataNamesSm2AsItsSignatureAlgorithm both construct the engine, call setEnv with RuntimeEnvironment.getApplication(), assert that initDevice("11111111", "123456", "doctor", 10) returns 1, and assert that login("123456") returns 0. Only the first copy carries the comment explaining that the user PIN given to initDevice opens the device. I plan to pull this into a private helper that returns the logged-in engine. I'll keep the assertions inside the helper so a broken init or login still fails at the same point. I'll move the comment there too, so the second test gains the explanation.

I'm choosing a plain helper over a JUnit @Before field. The sm2 test then changes the container name and generates its own key pair, and a per-test call keeps each test's starting state explicit. Behaviour should not change: both tests still get a freshly created engine with the same PIN and container arguments, and all assertions afterwards stay as they are. Nothing else in the file needs touching. The existing tests passing unchanged is the check; no new test is needed.